While a folder is open, dragging an icon into it does not behave right. The target's hit area does not match the folder's pages, it does not reliably receive drops, and the whole controller hub is switched off when only paging should pause. After a drop, the folder's contents are not redrawn. Dropping into an open folder should work and leave its icons current.

When a folder opens, FolderDropTarget takes its bounds from launcher.getFolderLayout().onScrollStop().getBounds(). It is unclear why a scroll callback's return value should be the hit area; the folder's page container is what the drop should land in. It then registers itself through addDragHandler and calls setEnabled(false) on the controller hub, which probably freezes more than paging. onPause undoes both with setEnabled(true) and removeDragHandler. onDragDrop refreshes the folder's icon via getFolderIcon().refresh(), but the items inside the folder are what changed, so the open view can stay stale.

I will copy the bounds from getFolderPages() instead, keeping the copy so later changes to the pager don't move the target. I will register and unregister with addDropTarget and removeDropTarget, and toggle only scrolling with setScrollEnabled. On drop I will call getFolderData().refreshChildIcons(). The folder API is moving alongside this: AddFolderTask and ReopenFolderTask now call getPagedView().refresh() instead of getPanel().updateLayout(). The onPause pairing has to stay symmetric with openFolder, or the hub keeps a stale target or stays unscrollable. The cast of dropCallback to FolderView still assumes a folder source. A test should check that opening a folder sets the hit area to the folder pages' bounds and blocks scrolling. It should also check that a drop refreshes the child icons, and that pausing restores scrolling and unregisters the target.